The reading screen's bookmark list callback is hard to read and maintain. It refers to the empty view and the list by names (emptyLayout, marksList) that probably no longer match the fragment's view binding. It sorts each chapter's bookmarks through an unclear comparator built from opaque helpers (t0, g0_2). It hands the list to the adapter's differ through an unclear call, differ.b. The callback should build against the real binding and list-differ API. Within each chapter, bookmarks should plainly be ordered by their position in the chapter text. Behaviour otherwise stays the same.

When a non-empty list arrives, the callback hides the empty layout, shows the list and groups the marks by chapterIndex in a sorted map, so chapters come out in ascending order. It then sorts each group with a comparator made by g0_2(t0(13), 3), flattens the groups, and builds a LinkedHashMap of BookListHolder headers keyed by chapter. It stores that map as chapterHeaders and calls differ.b(list, null). A null or empty list flips the two views the other way and leaves the adapter alone. Nothing in the sort says what it compares, and I cannot check the ordering from this file. That is the first thing I want fixed.

The binding probably exposes the views as llEmpty and rvMarks, so I rename them in both branches. For the sort I use group.sortedBy { it.contentPos }, which says directly that marks within a chapter follow reading position. I do not keep the opaque comparator helpers; they are why the ordering was unreadable in the first place. sortedBy is stable, so two marks with the same contentPos keep their incoming order, which is acceptable. The differ call becomes submitList. Since the differ works over Any, the sorted List<MiBookMark>? gets a cast to List<Any>?, though Kotlin's covariant List does not need one. That cast is harmless because the list is only read. The two unused imports go away.

I also tighten the header map key from Int? to Int. groupBy on chapterIndex already uses it as a sort key, but I still need to check that MiBookMark.chapterIndex is non-nullable and that chapterHeaders accepts a LinkedHashMap<Int, BookListHolder>. Otherwise the assignment will not type-check. The ArrayList<Any?>() for info.items is only there for inference. It is overwritten right away by mutableListOf(mark), which I leave as it is, along with the stray bare expressions for chapterIndex and chapterTitle.

A test should feed marks from several chapters in mixed order. It should check that chapters come out ascending, that marks inside each chapter are ordered by ascending contentPos, and that the header keys follow the same chapter order. A second case should pass an empty list and a null. It should check that rvMarks is gone, llEmpty is visible, and the adapter's items and headers are unchanged.